This class still refers to the JSON mapper, dialog helper, request callback, error handler, country matching and push SDK classes by names the rest of the project no longer uses. Request parsing and notification handling elsewhere already speak the current vocabulary, including the renamed notification fields, so this class is out of step with them and stops the build. Please bring it in line so it compiles again. Stored preferences, login and logout flows, notification removal and push registration must keep working exactly as they do now. Existing stored JSON must still read back.

This class is mostly a thin layer over SharedPreferences. It serializes the block server, chosen locale, installation list, last selected installation, init config and guardian timer configs through JsonMapper.toJson, fromJson and fromJsonList. It drives the logout and relogin flows with DialogHelper and RequestCallbacks listeners. It compares notifications in removeNotification through a field called b. It also picks the push app key in initOblazo and checks the country in isOblazoCountry via CountryChecker.isSameIgnoringPunctuation. Each of these points at a name the project has moved away from, so the class no longer lines up with its collaborators.

The surrounding code shows where things now live. The request parser uses DialogUtils.sessionExpired, Session.setSessionToken and Session.isStoredLoggedIn. The notification handler reads idSignal, request and installationNumber where it used to read i, f and g. So the JSON helpers are probably on BaseApi, the dialog helpers on DialogUtils, the listener interfaces on Listeners, and the punctuation-insensitive compare on StringUtils3. The timestamp field that removeNotification matches on is now called timestamp. On the push side, PushMessage and PushDeviceInfo become PushNotification and Device2. The application fetch goes through ApiClient.fetchApplications with an ApplicationRequest and an ApplicationsCallback, replacing the oddly named bcs$1.

I could add small forwarding classes under the old names and leave this file alone. That would keep two names for every helper and hide which one is current. The parser has already switched without such shims, so I update the call sites here. Every method keeps its signature, every preference key string stays as it is, and the stored JSON format should not move. That holds only if BaseApi uses the same Gson-style mapping JsonMapper did. The parser now writes the block server with its own gson.toJson, which hints at that, but I still need to confirm it.

A few mappings deserve care. DialogHelper.showLoadingMessage becomes DialogUtils.showProgress, and the isShowing flag becomes progressVisible. I need to check that showProgress still takes an activity and a message string, and that hideLoading still dismisses what it shows. Otherwise the relogin path leaves a spinner on screen. In the logout error listener, ErrorHandler.handle becomes ErrorMessages.getMessage, and its result is discarded. I have to look at whether getMessage only builds text or also reports the error the way handle did. If it only builds text, the logout failure becomes silent even though the local state is still cleared. removeNotification still compares with ==, so it keeps matching on equal primitive values. I should confirm timestamp has the same type b had. The logPermissions override must match the superclass signature on DeviceRegistrationListener exactly, or the @Override fails to compile.

Other call sites outside this class may still use the old names, and those need a sweep. The parser no longer calls setStoredBlockServer but writes the preference directly under the same key, so the key strings here must stay identical to keep both writers compatible.

A test should round-trip a Locale, a list of Installation objects, the init config and the guardian timer configs through the setters and getters. It should also read values written in the earlier JSON form. It should check that removeNotification drops exactly the one entry with a matching timestamp and leaves the rest. It should check that logout clears the logged-in flag and installation session on both the success and error listeners. Finally, it should check that initOblazo selects the expected key for a punctuated country code and returns early for a country outside the list.